The presenter behind the schedule answer screens is called SchedulePresenter2. The name says nothing about its job and reads like a leftover copy. It should be renamed to reflect that it serves the schedule response views. That way readers can find it and understand what it does without digging.

Today ScheduleResponseActivity holds a nullable presenter of type SchedulePresenter2 and builds it in its setup with the activity as both context and view. ScheduleGroupResponseActivity does the same through a lateinit field it calls dialogHelper. The class takes a Context and a ScheduleResponseView. The doc comment on that interface already describes it as the screens SchedulePresenter2 answers to: the answer screens and the schedule settings screen. The numeric suffix carries no meaning. Renaming the class to ScheduleResponsePresenter matches the interface it serves, so the pairing is obvious.

This is a pure rename, so the constructor arguments and call sites keep the same shape. Every import of app.market.SchedulePresenter2 and every type reference has to follow, including the KDoc mention. The settings screen that saves a schedule probably uses the class too and still needs checking. I leave the dialogHelper field name alone to keep the scope tight. No behaviour changes, so the build compiling is the real check, and any existing presenter tests only need the new name.